On the options screens, if I tick categories and a game type and then rotate the phone, the checkboxes still look ticked. But pressing start behaves as if nothing was chosen, or starts the game with the wrong categories or type. After a rotation, the choices shown on screen should be the ones the game actually uses. A rotation should not silently discard or contradict them.

In OpcionesEquipos, onCreate rebuilds the categorias array with every slot set to "null" each time it runs. The chosen type lives in the field cont. When the activity is recreated on a rotation, Android restores the CheckBox checked states on its own. Our fields, though, start over: categorias goes back to all "null" and cont to its initial value. So the UI says "series" and "continuous" are selected while the data says nothing is, and comenzar then starts the game with the wrong extras or rejects the choice. The same pattern is probably in OpcionesIndividual and OpcionesContrarreloj, so those need the same treatment.

I'll keep the state in the instance bundle. In onSaveInstanceState I put the array and cont, and in onCreate I read them back after the defaults when savedInstanceState is non-null. The other option is to rebuild the slots from the restored checkbox states. That means repeating the per-box mapping, and the view state is not restored until after onCreate, so the bundle is simpler. For the test, I build the activity with a Robolectric ActivityController and tick check_ser_eq and check_continuo. Then I recreate the activity and press comenzar. The started intent's "categorias" should have "series" only in slot 4, and "tipo" should be 2. That pins both the array and the type surviving the recreation.